Schema validation of work-flow instance node operation XML breaks whenever the application runs from a packaged archive, or from a directory whose path contains spaces or other URL-encoded characters. The schema file ships beside the form class, but it cannot be found there in those setups. Validation should work however the classes are deployed. It should also report a missing schema clearly rather than failing obscurely. In addition, a form built with the no-argument constructor should hold a usable document from the start, and parsed DOM input should validate correctly against the namespaced schema.

Right now validate() takes getClass().getResource("").getPath() and appends the schema name to it. It then opens the result with a FileInputStream. That only works when the class lives in an exploded directory on disk. Inside a jar, the URL path is not a file system path. Even on disk, spaces come back percent-encoded. Either way the stream can't be opened. The fix is to load wfinstnodeoperSchema.xsd with getResourceAsStream relative to the class, which works for directories and archives alike.

getResourceAsStream returns null instead of throwing, so I check for null myself and throw a FileNotFoundException naming the schema. It sits inside the existing try, so it probably reaches the same handling that turns failures into WfInstNodeOperXMLFormException; I should confirm that. The FileInputStream import goes away and FileNotFoundException comes in. The comment above that code needs updating too.

Two related problems come next. The no-argument constructor creates an empty JDOM Document with no root element, and most operations on such a document fail. I'll give it a WFINSTNODEOPER root element. I still need to confirm that name matches the schema's root. The DocumentBuilderFactory used for parsing is not namespace-aware. A DOM built that way doesn't validate properly against an XSD, so I'll turn namespace awareness on next to the existing entity feature settings. Tests should check three things. Validation should pass when the classes come from a jar. A missing schema should surface as the form's exception. A freshly constructed form should have a root element.